The tab adapter passes raw integer literals to getColor for the indicator, normal-text and selected-text colors. Nobody can tell which colors these are, and they break silently if resource IDs shift. The colors should be referenced by their named resources so the code stays readable and survives resource regeneration.

ActivityTabAdapter currently calls context.getColor(2131099786) for the indicator line and this.activity.getColor with 2131099700 and 2131099784 for the tab's normal and selected text. These literals are generated resource IDs. They only stay correct while the R class assigns the same numbers, so adding or removing a resource can point them at the wrong color without any compile error. The same cleanup is happening in the sibling classes. NearbyUserProvider, AppBarStateListener and ActivityDetailObserver are moving to R.color, R.drawable, R.id and R.layout names, so I map these three to R.color.indicator_color, R.color.text_dark and R.color.theme_color.

I keep the surrounding logic unchanged, including the titles[i] lookup that still throws on a short array. I still need to confirm the R import (top.renlevio.R) is present in this file and that all three color names exist in the resources. A quick check that the IDs match the old numbers would confirm the mapping.